In the live room's portrait view, tapping the red envelope does not show what the viewer must do to take part, such as following the anchor. There is no way to see the participation condition or to act on it. Tapping the envelope should open the envelope's task, with its condition and an action button. That button should do the task through the room's usual actions and enter the viewer in the lottery. If no prize message arrives shortly after the draw, the viewer should still see their prize. This must hold separately in each room visited.

Today `showHbTask` stores the task in `hbTaskData`, tracks the show, and passes the task to `controlView?.portraitView?.updateHbTask`. Nothing tells the viewer what the task asks. The lottery entry lives only in `onLuckyMoneyClick`, which calls `presenter.requestHbLottery` directly after login. Prizes arrive through `showLuckyDrawResult`, which tracks the result and shows its `lotteryText`. `showLuckyDraw`, the record's answer, only tracks and never shows anything. So if the prize message never arrives, the viewer never learns the outcome.

I'll make `showHbTask` open an `HbTaskDialog` instead, set up with the anchor and the task's id. I keep it in a field so `onDestroyView` can dismiss it alongside the goods and password dialogs. The dialog can rebind to a fresh `HbTaskData` through `onTaskBound`, so the listener holds a `bound` task that starts as the given one and is updated there. The action then tracks with `trackTaskGuideClick`, ensures login, does the task and enters the bound lottery. `onFollowCompleted` and `onCountdownChanged` need nothing from the fragment yet.

Doing the task should reuse what the room already has rather than build parallel paths in the dialog. Share goes to `onShareClick`. Like tracks, bumps `taskProgress` and posts `hbRefreshRunnable`, as the like button presumably does. Comment opens the comment board with the item's `autoComment`, respecting the anchor's `barragePermission`. Follow calls `presenter.followAnchor` with the anchor id. Joining the fan club goes to `onFansClubClick`. A null task type does nothing. I still need to confirm those helpers behave the same when called from a dialog.

Entry into the lottery becomes a single `enterLottery(task)`, used by both the dialog and `onLuckyMoneyClick`, so the two paths behave alike. It requests the lottery, remembers the task as `enteredLottery`, and schedules `luckyDrawCheck`. The check runs `(countdown + 4)` seconds later, with a null countdown treated as 0. Before posting it removes any pending check, so entering again, or in a second room, does not leave a stale check asking about the wrong lottery. When the check runs it calls `presenter.requestLuckyDrawRecord` with the entered lottery's id. I need to check that presenter method and its path back to `showLuckyDraw`. I chose a timer over polling because the draw time is known from the countdown, and one record request is enough.

To avoid showing a prize twice, `showLuckyDrawResult` clears `enteredLottery` first. If the real prize message lands before the check, the runnable finds nothing and stays quiet. `showLuckyDraw` now simply forwards to `showLuckyDrawResult`. The record's answer is then shown as a message and tracked exactly like a pushed prize, and it also clears the pending lottery. The old direct `trackLuckyDraw` call is covered there, so tracking is not lost.

The test should open two rooms with seeded lotteries that have a follow task and a 60 s countdown. In each room it taps the envelope where it is drawn and waits for the task dialog with "参与条件：关注主播". It then checks that the action reads "去关注" and taps it. With no prize message sent, it idles past the draw plus 4 s and checks that each room's own prize text appears, and that the viewer entered only once. The test needs `waitForDialog` from the gate test made package-visible so it can find the task dialog.